Colour lookups for views and screens are spread across several hand-rolled helper classes under different packages: `support.content.res.ColorResolver`, `compat.content.res.ColorResolver`, `support.compat.content.ContextColors`, and others. They all do the same job. The home view and its siblings should resolve theme text and background colours through one standard AndroidX path, so the duplicate helpers can be retired. Day, night and themed colours must look exactly as they do now.

In `HomeView` the theme-update code resolves colours through `ColorResolver.getColor(context, …)`. It does this in three places. Night mode uses `ColorIds.default_text_color_night`. The default day theme uses `ColorIds.default_text_color`. A custom theme falls back to the same day colour when `theme.getDefaultTextColor()` returns 0. Each result goes to `searchBar`, `websiteView` and, when present, `mostVisitView`. Other screens use the same or differently named helpers, from various packages, with the same signature. `ContextCompat.getColor(Context, int)` is the standard equivalent, so I switch to it here instead of merging the helpers into one more in-house class. The call shape, arguments and control flow all stay the same, including the 0-means-unset check.

The import of the old helper goes, and `androidx.core.content.ContextCompat` comes in. The same swap applies to `MiniHomeView`, `KResourceView`, `UserAgentView`, `AboutActivity`, `CustomWebsiteConfigActivity` and `CategorySettingsActivity`. Probably more files use these helpers, so I still need to search for remaining references before any helper class can be deleted. One thing to check is whether any of the old helpers did more than plain resource lookup, such as theme-aware resolution. If one did, colours could shift. A test should render the home view in night, default-day and custom-theme states, including a theme whose default text colour is 0. It should assert that the text colours match the expected resource values.